The static helpers for SparseArray (gc, getOrNull, compact) name their array parameter with odd dollar-sign identifiers such as `$this$getOrNull`. These are hard to read, awkward to type, and clutter every use in the method bodies. Give the parameter a plain, readable name throughout, with no change at all to what the helpers do or return.

Today each helper takes the SparseArray under a name like `$this$gc`, `$this$getOrNull` or `$this$compact`, and repeats that name at every field access: `keys`, `size`, `values` and `garbage`. The logic itself is simple. getOrNull null-checks its argument, binary-searches the keys, and gives back null for a negative index or a slot holding DELETED. compact slides live entries down over DELETED slots, then clears `garbage` and sets `size` to the live count `j`. The problem is only readability, and the fix is a rename. I'm using one name, `array`, in all three methods instead of a different name per method, since every one of them works on the same kind of thing.

Java method parameter names are not part of the call signature, so callers of gc and getOrNull should not break. Other callers are probably untouched, but I'll still check whether anything reads parameter names through reflection. I'm keeping the `"<this>"` label passed to `Intrinsics.checkNotNullParameter`, because the null-check message text belongs to behavior, not naming. Existing tests should pass unchanged. They need to pin down that getOrNull returns null for a missing key and for a DELETED slot, and that after gc the size equals the live count, key order holds, and `garbage` is false.